The apply/manuscript settings screen has three problems. Tapping the event grouping row when no grouping list exists yet crashes. After a successful save, some title ("TM") items can stay in the manuscript class list, so a later submit adds the title item twice. When submitting sign-up settings, the custom title field is never sent. All three should behave correctly.

In the `rl_event_grouping` click handler, the branch runs only when `groupingOptions` is null, and then calls `groupingOptions.clear()`. That always throws a null pointer exception. The list has to be created at that point with a new `ArrayList`. The save-success cleanup walks `manuscriptClassOptions` forward and removes items whose custom type is "TM". Each removal shifts the later elements down by one, so the next item is skipped. Two "TM" items next to each other leave one behind. Looping from `size() - 1` down to 0 visits every index, and the comment's promise of no duplicate title on resubmit then holds.

In the sign-up submit path, the configs are built from `signGroupOptions` plus `manuscriptClassOptions`, and `titleOption` is left out. I add it to that local `options` list rather than to `manuscriptClassOptions`, so the shared list is not changed and needs no cleanup afterwards. Its order is set to `manuscriptClassOptions.size()`, and it is added only when its custom name is not empty. Tests should cover the first tap on grouping with a null list, removal of two adjacent "TM" items, and a sign-up submit with and without a title name.